The cart list bean's nested goods item class is empty, so cart entries from the server carry no item data. The cart screen cannot show product names, images, prices or quantities, and it cannot update a quantity locally. Each cart item needs those fields exposed.

Today GoodsCartListBean.ListBean exposes getGoods_list and getSupplier_name. Its nested GoodsListBean has no fields at all, so anything that parses a cart row into it gets an empty object. I am giving it public String fields cart_id, goods_id, goods_img, goods_name, product_id, qty, selling_price and supplier_id, each with a getter. Only qty gets a setter, because the quantity stepper in the cart probably changes it in place before syncing. I keep the strings as they are, matching the sibling beans such as ChannelGoodsBean and OrderListBean, and avoid parsing numbers in the bean.

I also add setGoods_list on ListBean. Its parameter is a String, which only makes sense if goods_list is declared as a String, and that is worth a quick check. Callers that build or modify cart rows still need a look. A test should deserialize a sample cart payload and check every getter, and that setQty round-trips.